When the server returns a body that is not valid JSON, such as an HTML error page, the app crashes. This happens for both the video list and the notice dialog. A garbled video page should end paging quietly and keep the videos already loaded. A garbled notice answer should show no dialog, the same as an empty answer does.

Right now VideoListCallback.onResponse sets hasMore to false and clears loading before it parses. It then calls gson.fromJson on any non-null response. DialogResponseHandler.onResponse passes the body straight to gson.fromJson. Gson returns null for an empty or null body, and both handlers already treat null as "nothing". A malformed body like "<html>" makes Gson throw instead, and nothing catches it. I want each fromJson call inside a try that logs the exception and leaves the parsed value null. That sends unparsable input down the same path as an empty one. In the video list, hasMore stays false and the adapter is untouched. In the dialog handler, onDialog gets null. Checking the text myself before parsing would be fragile. Catching at the parse call reuses the null handling that already exists.

The tests should pin down both outcomes. In MainPageTest, after the retried page loads, feeding "<html>" to a VideoListCallback must leave hasMore false and the adapter count at 5. Feeding "<html>" to DialogResponseHandler must report a null dialog.